The photo-frame preview screen has two slideshow bugs. First, when a video's surface becomes available a second time, the video doesn't play again: the player is stuck and stays silent. Second, every slide transition piles more animations onto the shared transition set, so later transitions replay earlier fades and progress-bar fills. Each transition should run only its own fade-in, fade-out and progress animation, and re-shown videos should play.

In playVideo I release surfaceController.mediaPlayer before setting up playback, and then create a new MediaPlayer only if the field is null. After the first call the field still holds the player I just released, so the null check is skipped. Setup then runs against a dead player, which can't be prepared or started. The fix is to null the field right after release so a fresh player is built every time. A test can use ShadowMediaPlayer in EMULATE invalid-state mode, fire onSurfaceTextureAvailable on both texture views, and assert that surfaceController2's player is playing.

For transitions, animSet is a single val AnimatorSet, and each transition calls playTogether on it again. playTogether adds to the existing children rather than replacing them, so the set keeps growing with stale animators. I'll make animSet a var and build a new AnimatorSet for each transition. I copy over the old set's listeners so the onAnimationEnd handling still fires once per transition. I'd rather not try to strip the children out of the existing set. A test should run the slideshow past a few transitions and assert childAnimations.size is 3.